Pictures attached to a news post go through an older decode routine that only takes a target width, height and JPEG quality. A large photo can still be heavy in memory and on upload. Posts should fit within the maximum dimensions and keep their encoded size under a kilobyte budget. The add-news screens and the other activities should also handle service failures through one shared result type.

Today the send screen checks whether the temp picture file exists. If it does, the screen calls UrlUtils.decodeBitmap(path, IMAGE_WIDTH·density, IMAGE_HEIGHT·density, IMAGE_QUALITY), deletes the file at once and uploads the bitmap. The reworked UrlUtils keeps decodeBitmap only as a Uri plus ContentResolver reader, so this path-based call no longer fits. I'm switching to the sampled decoder. It picks a power-of-two inSampleSize, scales down to fit maxWidth × maxHeight, and then lowers JPEG quality in steps of 10 while the output is over maxKb. It stops at a floor, so a picture can still end up over budget. It returns null for a non-picture. I'll use MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT times density, the same as NewsAddActivity. The last argument is PostManager.PAGE_SIZE, and I still need to confirm that its value really is the intended kilobyte limit.

The failure callback casts the payload to ServiceResult instead of ErrorResponse. It keeps the null check that gives a generic message, and ConfManager, LoginActivity and RegStepActivity use the same type. A test should check that a large image decodes within the bounds, that a non-picture returns null, and that a null failure payload still shows the generic message.